The image-recognition match fragment casts `getNameMap().get(file)` to String at every call site, even though the lookup already yields a String. The same kind of redundant cast appears elsewhere in the app. The noise should go, so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `ImageRecMatchFragment`, the stored title for a file is read from `ImageRecMatchTools.getInstance(isManager).getNameMap().get(file)` three times. Each read is wrapped in a `(String)` cast: twice in the restore path, which calls `wineDetailsClicked()` and fills `titleInput`, and once in `setMenuVisibility`. Removing the casts only compiles if `getNameMap()` already returns a map whose values are String. The build will confirm that, but it is worth checking the declaration in `ImageRecMatchTools` first. If the map were raw, the casts would be needed and this cleanup would be wrong.

The blank check through `WRTools.isNullOrWhitespace` and the branch logic stay exactly as they are, so behaviour does not change. A null entry still goes to the same check it reaches today, since casting null never threw. I am doing the same sweep in the other files: casts on `convertDpToPixel`, `getAccuracy`, `findViewById` results assigned to View, and the `Venue` lookups. No new test is needed beyond compiling and the existing flow still restoring titles.